The chat appearance settings are read from preferences in more than one place. The Twitch chat listener and the background service each build their display settings through a different helper. They should go through one shared reader so that every listener shows chat the same way and a new setting only has to be added once.

Right now TwitchChatListener.loadSettings builds its chatSettings with ChatSettingsUtils.load(sharedPreferences). BackgroundService builds its own with ChatSettingsFactory.fromPreferences(preferences). Two helpers mean the same ChatSettings object is assembled twice, and the copies can drift apart on keys, defaults or forced values, such as the low-contrast colour swap. I'm putting one loader in the settings package, ChatSettingsLoader.load(SharedPreferences), and pointing both callers at it. The other option was to make one old helper delegate to the other, but that still leaves two names for one job.

In the listener only the import and the one call change. The bits, subscriptions and raids flags are still read separately, as before. Other callers of the old helpers still need a look before those helpers go away. A test should load the same preferences through the loader and check each field, including the custom username colour being formatted as "#RRGGBB" from the stored int.